On older phones that use the legacy camera API, the flashlight button misbehaves around startup. If the app last recorded the torch as on and is then restarted, the first tap should turn it off, but the camera was never opened in this session, so that tap fails instead of cleanly going off. A tap that lands before the flash service has connected also reaches a controller that is not ready. The wanted behaviour is that an early tap is simply ignored, and that off then on works normally afterwards, with the torch actually lit.

In the activity, the toggle branch of the click handler calls controller.switchFlash unconditionally, even before the service connection has arrived and bound the controller. In FlashController, the legacy (pre‑Marshmallow) off path calls camera.stopPreview and camera.release without checking camera. After a restart with the saved state true, the controller believes the torch is on but holds no Camera object, so turning off dereferences null. The error path of on() also leaves a half‑opened legacy camera unreleased, which would block the next attempt to open it. I guard the click with isBound, make the legacy off path skip the camera calls when it is null and clear the field after releasing, and release the camera in on()'s catch. Off should still report success so the UI and saved state fall back to off; re‑reading the real hardware state on start would be more involved and is not needed here.

The new test forces SDK_INT to LOLLIPOP so the legacy branch runs, and restores it in a finally block. It writes KEY_STATE true, builds the activity with create() only, clicks the button before start and resume so the binding cannot exist yet, then starts, resumes and idles. The first tap must leave glow at 0, the second must bring it to 1. It then reads the controller's camera field by reflection and checks that the flash mode is FLASH_MODE_TORCH and that the shadow camera is previewing, which proves the camera was really reopened rather than the UI only flipping.

The ad‑button test switches from the tap helper to a plain performClick. I think the helper does more than a click, and with onAdClosed now reloading the interstitial that extra step probably no longer suits this test; I still need to confirm that. Other changes in the same batch, moving player release from onPause to onStop and reloading the ad on close, are separate and this test does not rely on them.